The block dispatcher for the suggested-prompts handler (block 733596004) turns each incoming byte payload into its request message. To do that it calls a static parse helper on the lite message base class, and it takes its extension registry from the registry class's own static accessor. Sibling proxies and state managers do the same. I want every request decoded through each message type's own public parser, with the generated registry obtained the standard way. Dispatch results and error behaviour must not change. This matters so that request decoding stops depending on runtime internals.

Today `b(int identifier, byte[] serializedRequest)` gets a registry once from `ExtensionRegistryLite.getGeneratedRegistry()` and switches on the identifier. Most cases call `GeneratedMessageLite.parseFrom(X.defaultInstance or X.DEFAULT_INSTANCE, serializedRequest, registry)`, cast the result to the request type, and hand it to the handler or use it inline. Two cases, `PlaceholderRequest` for initialize and `FileUrlRequest`, parse the payload and then ignore it. The others pass the message to `handler.queryItems`, `queryNamedValues`, `loadGalleryMedia` and similar calls, or read fields such as `journeyNumber`.

The problem is that the static `parseFrom(defaultInstance, bytes, registry)` helper on the lite base class is, as far as I know, meant for generated message classes to call, not general dispatch code. Call sites outside a message class depend on runtime internals that can shift between protobuf versions. The same pattern repeats across this dispatcher, `VibeCheckProxy`, `StringListProxy` and `CustomThumbnailStateManager`, so it makes sense to move them all together.

I will parse with `X.defaultInstance.getParserForType().parseFrom(serializedRequest, registry)`. Every lite message exposes its parser this way, and it works whether the default-instance field is called `defaultInstance` or `DEFAULT_INSTANCE`. That matters because this file has both. I considered calling a static `parseFrom(bytes, registry)` on each message class. I'm not sure every request type here has one, and the cast-from-default-instance style the code already uses fits `getParserForType()` naturally. I also considered one shared "parse with registry" helper. I'm leaving it out so each case stays explicit and matches the sibling files. For the registry I'll call `GeneratedExtensionRegistryLite.getGeneratedRegistry()` and add its import. The local stays typed as `ExtensionRegistryLite`, so nothing downstream changes. The old `GeneratedMessageLite` import may become unused once every call is gone, so I should check the rest of the file before removing it.

Behaviour should be identical. The same bytes and registry go in, and the same message comes out. The casts, the `request.getClass()` null checks, the `ValueFunction` and `ResultConverter` mappers and the default branch all stay as they are. I'll keep parsing in the two cases that ignore the request. Dropping it would let malformed bytes reach `initialize` or the failing `FileUrlForLocalIdentifier` path, which they don't today. One point needs a look: the parser's `parseFrom` declares a checked invalid-protocol-buffer exception. I need to confirm that `b` and the other call sites still compile and surface that failure the way they did. `CustomThumbnailStateManager` already wraps its parse in a catch and rethrows `IllegalStateException`, so that site is covered. Extensions only survive if the registry actually holds them, so registry identity is worth asserting.

This belongs to a wider cleanup. `CustomThumbnailStateManager` also replaces its unclear `awxi` future wrapper and its `e`/`g`/`h`/`b` calls with Guava's `FluentFuture`, using `from`, `transform`, `transformAsync` and `catching`. This file still calls `axzt` and `auxl` helpers, and I'm leaving them for now. Other proxies beyond those listed probably use the same parse pattern, so I'll search the project for remaining `GeneratedMessageLite.parseFrom(` calls and convert them consistently.

A test should drive `b` with a serialized request for each identifier and check that the handler receives a message equal to the one serialized. It should also check that fields like `journeyNumber` come through intact. Truncated or garbage bytes should fail the same way as before. An unknown identifier should still reach the default branch. If any request type carries extensions, the test should show they are still recognised through the generated registry rather than dropped as unknown fields.